Some older screens, including the flow in which a child leaves the centre, are being brought into the app, but the popup helper lacks several dialogs they rely on. It has no general message dialog with up to two buttons that each carry their own listener, with a button left out when its text is empty. It also cannot show the precautions popup before a child leaves, or the yes/no confirmation that the child is leaving. These dialogs need to exist, under the names those screens already call, so the screens compile and behave as they did.

The popup helper today offers toast overloads and, judging by how I plan to use it, a showSimpleConfirmDialog that takes string resources for the title, message and yes/no buttons plus a ConfirmCallback. It has nothing that takes arbitrary strings with a separate listener per button, and nothing graduation-specific. The older screens expect both, so they fail to build until these exist here. The same screens also need a few permission and keyboard helpers, which I am adding to PermissionUtil and MyApp alongside this. In PermissionUtil the new legacy PermissionCallback shares its name with the existing one in the permission package, so the private PermissionCheckCallback has to name the latter by its full package.

For the generic dialog I build on the androidx AlertDialog the file already imports. I set the title, message and each button only when its text is non-empty, so an empty string means "no button". There are two overloads: one takes a cancelable flag, and the shorter one defaults it to true. I return the shown dialog so a caller can dismiss it later. A null listener should be fine, because the builder accepts it and just closes the dialog.

For the graduation confirmation I delegate to showSimpleConfirmDialog, passing StringResourceIds entries rather than building a new dialog, so it matches the app's other confirm dialogs. Yes answers onCompleted and no answers onCancelled. I should check that showSimpleConfirmDialog actually maps its buttons that way. The precautions popup simply forwards the value from GraduationPreCationsDialog.show to onCompleted. The unusual spelling of these method names stays as the screens call them.

Tests should confirm four things. Empty texts produce no title, message or button. The short overload leaves the dialog cancelable. The confirm popup routes yes and no to the right callback methods. The precautions popup passes its value through unchanged.